The picture picker screen calls its image-loading, reactive and activity-result libraries through short, unclear method and type names such as `c_2.b(...).b()`, `.c(...)`, `io.reactivex.c.d_2` and `a()`/`b()` callbacks. These names do not match the libraries' public APIs. The screen is therefore hard to read and probably does not build against the real dependencies. Other screens that use the same libraries have the same problem.

The picker should call these libraries through their documented names. Its behaviour must stay exactly as it is today: pausing images while scrolling, checking permissions before loading or taking pictures, and handling the camera result.

The activity uses three libraries today. In the RecyclerView scroll listener, `com.bumptech.glide.c_2.b(context)` is called with `.b()` when the state becomes `SCROLL_STATE_IDLE` and with `.a()` when it becomes `SCROLL_STATE_DRAGGING`. The settling state is deliberately left alone. The storage and camera permission requests are observed with `.c(new io.reactivex.c.d_2<Boolean>() { a(Boolean) })`. The camera capture goes through `rx_activity_result2.g.a(this).a(intent).d(new io.reactivex.e.a_2<...>)`, which has callbacks named `a(result)`, `a(Throwable)` and `b()`, and it reads the result code through `a()`. None of these are the names Glide, RxJava 2 or RxActivityResult publish. That is the whole problem: the code's meaning is unclear, and it probably will not compile against the real artifacts.

The logic is fine, so I am only mapping each call to its documented counterpart. Each mapping follows from the surrounding code.
- The idle and dragging branches mean resume and pause, so they become `Glide.with(context).resumeRequests()` and `pauseRequests()`.
- A single-method callback taking a Boolean and declaring `throws Exception` is RxJava 2's `io.reactivex.functions.Consumer`. Its method is `accept`, and the single-argument subscribe is `subscribe`.
- An observer with a value callback, an error callback and an empty completion callback is `io.reactivex.observers.DisposableObserver`, with `onNext`, `onError` and `onComplete`.
- The activity-result entry points are `on(this).startIntent(intent)`, and the result code accessor is `resultCode()`.

I am keeping the `rx_activity_result2.g` and `.f` class names as they stand. Whether those also need renaming still needs a look against the library version in use. Wrapping the libraries behind a helper would be a larger change, and this screen only needs direct calls.

Behaviour must not move. Settling still triggers neither call, and the try/catch around the listener still routes exceptions to `AppUtils.logException`. When permission is granted, `loadPictures` runs on the presenter; when it is denied, the existing denial path stays. In the camera flow, only a result code of -1 (RESULT_OK) together with a non-null `cameraFile` proceeds to the media-scan step, and errors still just print the stack trace. The returned Disposable is ignored, as it was before.

The same renaming has to happen everywhere these libraries are touched. That includes the main activity's EventBus register/unregister calls and `@Subscribe` annotations, its scheduler and `Observer` usage, the inventory item fragment's `RxTextView` pipeline and its own activity-result call, and the presenter's `loadSetting` and suggestion subscriptions. Leaving any call site on the old names would still break the build.

For verification, the module has to compile against the declared dependency versions; that is the main check. A test or manual run should confirm a few behaviours. Dragging the list pauses image requests and going idle resumes them. Granting storage permission loads pictures, and denying it shows the message and closes without a result. A cancelled camera capture leaves the picker untouched, while a successful capture with a file triggers the scan.